Four render paths in RoxFocusOperation bind the first-pass mip-map target to a temporary variable named textureSizeTemp. A few lines later each one copies it into mipMapRegionRects, and only that second name is used afterwards. The extra alias is misleading: the object is a mip-map texture, not a texture size. It also makes readers wonder whether the two names refer to different objects. I want this cleaned up so each path uses one clearly named variable for that target, with no change to rendering behaviour.

In each of the four blocks, the code first assigns preStepVirtualMipMapTexture to textureSizeTemp. It then reads totalWidth, totalHeight, blurLevel and stepCount from sourceVirtualMipMapTexture into locals. After that it assigns textureSizeTemp to mipMapRegionRects and sets blurLevel and stepCount on it. Both names point at the same object. textureSizeTemp is used for nothing except that handoff. The comment above the first block calls this object "the first-pass target" that copies the source's sizes and blur level, so the name textureSizeTemp describes it wrongly.

The fix is to bind preStepVirtualMipMapTexture straight to mipMapRegionRects where textureSizeTemp is declared now, and drop the later aliasing line. Reading the four source fields into locals does not touch the target. So the only effect of moving the binding earlier is that the mipMapRegionRects name comes into scope a few lines sooner. No reads or writes change order. I could instead have renamed everything to something like firstPassTarget. But mipMapRegionRects is already the name every later line in these blocks uses, so keeping it limits the change to the declaration.

I apply the same edit in all four places: the first block, the one after setUniformEndPosition, the one after setUniformFocusPosition, and the one after setUniformBlurSize. They share a template, and leaving one behind would bring the inconsistency back. I need to make sure no later code in any of these functions still refers to textureSizeTemp. The compiler will catch that, since it is a local val.

Behaviour should be identical, so no new test logic is needed. Any existing rendering or regression tests for the focus operation should still pass unchanged. If there is a test covering the first-pass target, it should check that after setup the pre-step texture's blurLevel and stepCount equal the source's values. That holds before and after this cleanup.